The desktop datasource interface is hard to use correctly because its member names don't say what the calls do. A repository method called refresh actually toggles the microphone mute, and a stream documented as plain error strings is where the app version is read from. Several names carry numeric suffixes, and the state streams use an unclear type instead of the standard coroutine StateFlow. A listener also cannot be detached once set. Every call should be named after the desktop operation it performs, state should be exposed as StateFlow, and it should be possible to clear the callbacks.

Today DesktopDatasourceApi is a long list of suspending request methods, each marked @Throws(DesktopDatasourceException::class). The names are mostly generic: refreshUser, refreshProfile, startService, stopPolling, refreshVoices, setToggle and reset. Some have suffixes, such as connect3, registerPlugin2, registerClient2 and close2. The two streams, errorsFlow and connectionStateFlow, are properties typed as o0_2, a type whose meaning is unclear. setCallbacks takes a non-null DatasourceCallbacks, so a listener can be replaced but never removed.

The names cause real confusion where the interface is used. In DesktopRepository, refresh() forwards to datasource.refreshUser(), but what it really does is toggle the mic mute. The license handler calls refreshProfile and refreshVoices, when what it wants is the user id and the voices list. The errorsFlow doc claims the stream carries error strings, yet the snapshot takes its appVersion from that source. Reading the repository means translating names at every call. The sibling DesktopDatasource interface and DatasourceCallbacks are being renamed in the same spirit, with names like connect, initProtocol, onMuteMicUpdate and onVoicesListUpdate. This interface should match them.

I could put an adapter with readable names on top and leave this interface alone. That would leave two vocabularies for the same calls and keep the misleading names wherever the implementation is touched. So I am renaming in place. The requests become request…Update, toggle…State, set…, get… and requestNextFreeVoicesRoll. Connect becomes connect(uri), and the plain non-suspending calls become initialize and release. The streams become functions returning kotlinx.coroutines.flow.StateFlow: appVersionFlow() as StateFlow<String?> and connectionStateFlow() as StateFlow<ConnectionState>. This matches the fun xFlow(): StateFlow style already used in DesktopDatasource, and StateFlow gives callers a readable .value, which the repository needs for its snapshot. The exception declarations stay as they are. ConnectException stays on connect, CloseException stays on awaitClose, and the base exception stays on the requests, so the docs about which type to catch still hold. Parameter names are also being fixed: clientKey, randomMode and voiceId.

There are a few edge cases. setCallbacks(listener: DatasourceCallbacks?) now accepts null to detach. The callbacks doc already warns that updates arriving while no callback is set are lost, so detaching means events are dropped, not queued. appVersionFlow is nullable because the desktop may not have reported a version yet. The repository's snapshot code that reads appVersion.value has to handle null. The doc comments that mention connect3 have to be updated to the new names so they don't point at members that no longer exist.

Other code has to follow. The concrete datasource implementation has to implement the new signatures, and the repository's call sites have to move. For example, toggleMuteMic calls toggleMuteMicState, selectRandomVoice calls setRandomVoice(randomMode = …), and the license handler calls requestUserIdUpdate and requestVoicesList. The DatasourceCallbacks renames and the VMAPILicenseType case renames (Free and Pro) come along with this. Any fakes or mocks of DesktopDatasourceApi in tests probably need updating too. I still need to search the project for other implementers.

Tests should use a fake DesktopDatasourceApi and check several things. The repository's toggleMuteMic reaches toggleMuteMicState exactly once. selectRandomVoice maps each RandomVoiceMode to the matching VMAPIVoiceRandomMode. A user-license update triggers requestUserIdUpdate and then requestVoicesList. The snapshot's appVersion follows the value in appVersionFlow, including null before any version arrives. After setCallbacks(null), events that used to reach the previous listener no longer do.